Generating a cover for a status video has two problems. The metadata retriever used to grab the frame is never released, so native resources leak with every cover made. Saving the cover also writes back a copy of the record that may be stale, which can overwrite changes made to that video in the meantime. Covers should be produced without leaking, and saving one should change only the cover.

In getVideoCoverByMediaMetadata a MediaMetadataRetriever is created inside the try, used for setDataSource and getFrameAtTime, and then dropped without release(). It holds native resources, so every call leaks, including when setDataSource throws. I'll create the retriever before the try and release it in a finally block, so it is freed on the success path and the exception path alike. release() can throw on some devices, so I'll wrap it in its own try/catch and log through Logger2, keeping the method's existing behaviour of returning null on failure.

The second problem is in the download path. After getVideoCover succeeds, the code sets record.cover and calls mVideoStatusDao.update(record). That record object was loaded earlier, and generating the cover can take a while, so the update may overwrite other fields that changed in the meantime. Instead I'll re-read the row with getById(record.id), set only cover on that fresh copy, and update it. If the row is gone, probably because it was deleted, I'll skip the update and leave needNotify false. A test should pin down that the retriever is released even when setDataSource fails. It should also check that a record modified, or deleted, while its cover is being generated keeps its other fields.